The top-level theme color values (neon green, loss red, surfaces, text tones and the rest) use PascalCase names, so they read like types and break the project's naming convention for properties. Rename them to lowerCamelCase and update every screen that uses them, with no change in how anything looks.

The theme colors file declares top-level vals like NeonGreen, LossRed, KtxSurface and KtxTextMuted in PascalCase. Kotlin style, and probably the project's lint setup, expects lowerCamelCase for properties that aren't const, so these names stand out. A const-style UPPER_CASE name is not an option, because Color is not a primitive and can't be const. So I'm renaming each val to lowerCamelCase (neonGreen, lossRed, ktxSurface and so on). Every value stays exactly the same, and so does the note that sniperGreen and profitGreen deliberately duplicate neonGreen's value.

Every call site has to follow. In this file, the NeonGreen import goes, along with its uses in the loading CircularProgressIndicator and the LowWalletDialog top-up button background. The same goes for the pattern lock grid, the app-lock unlock screen and the two-step setup screen. KtxColor members get renamed too (Accent becomes accent), so I'll need to check every KtxColor reference. Since nothing changes visually, the real check is that the project compiles with no stale imports left.